When two chapter comment fragments exist at once, both show the book and chapter from whichever was created last. Tapping "read first chapter" can then open the wrong chapter. Each fragment should keep its own book and chapter, including after it is recreated.

Right now ReadFirstChapterClickListener passes ChapterCommentFragment3.bookId and ChapterCommentFragment3.chapterId to TiaomanChapterReadActivity.downloadChapter. Both are static fields, and either newInstance factory overwrites them. A second fragment instance therefore hijacks the first one's ids. A recreated fragment also gets whatever the last factory call left behind. I am moving bookId and chapterId into each fragment's arguments Bundle and reading them back in onCreate as instance fields. Every listener that read the static ids now has to read them through its host reference, so host.bookId and host.chapterId. The same move applies to ReadChapterClickListener3, CommentItemClickListener4, ReadChapterClickListener2, ChapterCommentFragment and BookHotCommentFragment. Other static accesses elsewhere in the project still need a look.

I am keeping bookName, coverUrl, chapterName and imageBaseUrl static for now. They are still shared, and the last factory call wins for them. This listener still has no click limiter, so repeated taps each start a download, and that stays unchanged. A test should build two fragments with different ids and check that each one's listener calls downloadChapter with its own bookId and chapterId. It should also recreate a fragment and confirm the ids survive from the arguments.